The app's startup applies the saved theme mode through a project-local theme helper, while the settings screen now sets night mode directly through the AndroidX AppCompat API. Startup should apply the stored "theme_mode" preference the same way, so both places set night mode identically.

In onCreate, VargaMeshApp reads "theme_mode" from the "vmesh_settings" preferences, defaulting to 2, and passes it to ThemeManager.applyThemeMode from the ui package. The settings side is being moved off the local wrappers. ThemeModeListener will call AppCompatDelegate.setDefaultNightMode with the same stored integer, and SettingsFragment will read locales through AppCompatDelegate. Keeping ThemeManager only for startup would leave two paths that could disagree. So I call AppCompatDelegate.setDefaultNightMode directly and swap the import.

The stored values are 1, -1 and a fallback of 2, and these probably match AppCompat's MODE_NIGHT constants. Passing them straight through therefore needs no mapping, but I should confirm ThemeManager did no translation or clamping beyond that. The call stays before any Activity is created. After this, ThemeManager may have no callers and still needs a check. A test should check that a stored 1, -1 or a missing value results in the matching default night mode at startup.